In BiddingListActivity, the callback that handles the bidding list response, and the helper that reads the bid notification count, both name the response body `s`. A one-letter name says nothing about what the value holds, and readers have to trace it back to see that it is the raw server response. Rename it to something descriptive and leave the behaviour exactly as it is.

In `onRemoteCalComplete`, the string `s` is the raw JSON body from the post connection. It is passed to `ParsingUtils.parseBaseModel`, to `ParsingUtils.parseRequirementModel` when the response code is 200, and to `getBadgeCount`. That helper has its own parameter also called `s`, builds a `JSONObject` from it, and returns `optString("bidNotificationCount")`. It returns "" when the body is not JSON. Naming both `response` makes clear which string flows through. This is the same kind of parameter renaming being done in other activities, such as `number` in DashboardActivity and `top`/`bottom` in TrackingDetailsActivity.

This is purely a rename. Each use of `s` inside the listener and the helper has to change, and nothing else, so that nothing captures or shadows a different variable. The badge logic stays as it is: only the exact text "0" hides the badge, and an empty string is still set as the badge text. The comments describing that still hold. There is no new behaviour to test. Building the project and seeing that the bidding list and badge load as before is enough.